When the search screen is closed while a search request is still running, that request keeps going and its result callbacks can still fire against an activity that is already destroyed. Leaving the screen should cancel any outstanding search work so it cannot update a dead UI or leak the activity.

The search call chains through an Rx pipeline with subscribeOn and observeOn, then subscribes with two Consumers. One handles the response and calls showSearchFailure when the result is not a success. The other handles errors. The Disposable that subscribe returns is thrown away. onDestroy only hides the keyboard and calls super, so nothing ties the subscription to the activity's lifecycle. The lambdas capture the activity, which keeps it alive, and they may touch views or the loading dialog after destruction. The chain probably starts from a nullable searchService, so subscribe can return null.

I'll add a CompositeDisposable field and put each search subscription into it with a safe-call let. Then I'll dispose the composite in onDestroy before super. A composite fits better than a single Disposable field because searches can be started repeatedly without tracking the previous one. I'm not adding an autodispose-style library for one call site. Once the composite is disposed, any later add disposes the item immediately, which is fine during teardown. A test should start a search, destroy the activity before the response, and check that no callback runs.